The screen fields in GameScreen have names that do not match what they hold. The field "roadView" holds the race screen. "trackView" holds the main menu, "hudView" the splash screen, "cameraView" the garage, "carView" the cutscene, and "sceneView" the online lobby. "engine" is the screen state machine, "stateHolder" is the course, and "inputHandler" is the online race client. Anyone reading the wiring, or writing a test that looks up a screen by field name, has to keep a translation table in their head. The fields should be named after what they are. Behaviour must stay exactly as it is now.

GameScreen builds every screen in its constructor and keeps each one in a field. The names of those fields say nothing true about their contents. roadView is a RaceScreen. trackView is a MainMenu. hudView is the SplashScreen, cameraView is the GarageScreen, carView is the Cutscene, and sceneView is the OnlineLobby. Past the screens, engine is the StateMachine that switches between them, stateHolder is the TileMap returned by CourseFactory.buildCourse, and inputHandler is the RaceClient handed to the lobby as its session. The wiring calls then read as nonsense. RaceScreen.setSubScenes receives trackView, sceneView, carView and cameraView, for example, and you cannot check the order of those arguments without looking up each type.

The fix is a pure rename. Each field is named after the type or role it holds: race, splash, mainMenu, garage, cutscene, lobby, course, onlineClient, and screenManager for the state machine. I keep the declared types exactly as they are. Most screens stay typed as Component, with casts at the set-up calls, and lobby stays typed as OnlineLobby. Tightening the types would be a separate change and would blur this one. I also keep the order of construction and every argument list unchanged, so the only thing that moves is what is on the left of each assignment and at each use. The uses sit in the constructor, in render(), which calls getState and dispatch on the state machine, and in saveAndExit(), which calls apply on the current state. None of them reads the fields by anything other than these names inside the class.

The catch is that the fields are private, but the test helpers reach them through reflection by name. Game looks up the state machine with field(screen, "engine"), and view(name) fetches screens by their field names. The tests then ask for "roadView", "trackView", "cameraView", "carView" and "sceneView". None of these lookups fail at compile time. A missed rename would only show up as a reflection error when the tests run. So every string in Game, RacingTest, MenuTest, OnlineTest and GameTest has to change together with the fields. The comment in Game that explains "trackView" means the main menu can then be reduced to just naming "mainMenu". The Java-side name engine in Game can stay as it is, because it is the helper's own field. Only the string it looks up changes.

I should also search the rest of the project for other reflective lookups or string references to the old names. That covers anything else that calls view() or field() on GameScreen. I should not assume the test files are the only users.

Nothing about runtime behaviour should change. The splash is still the first state set on the state machine. The lobby still gets the same back, next and upload targets. The staleKeys handling in render() still compares the same state object before and after dispatch. Renaming a field in one place but not another inside GameScreen would not compile, so the compiler covers that half of the work.

For tests, the existing suites are the right check, since they go through the reflective names. GameTest should still see the splash and then the main menu after the wait. MenuTest should still land in the garage with the right stage on the race screen. The OnlineTest duel cases should still reach the garage and carry the replay data to the race screen. RacingTest should still drive the race and the cutscene. If all of them pass with the new strings, the rename is complete.